The per-unit-type stat arrays on the level state have misleading names. spawnIntervals actually holds kill rewards, spawnCosts holds hit points, and spawnLimits holds strength. Code that scales these between waves is hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In WaveState's per-wave scaling loop, for each of the five unit types, spawnIntervals[i] grows by increment when the level is above 5, again above 15, by 2*increment above 25, and by 2*increment more when doubleReward is set. spawnCosts[i] grows by a quarter below level 25 and by an eighth after that. Elsewhere, Unit reads spawnIntervals as the reward paid into timeLimit on a kill. It reads spawnCosts as starting and maximum hit points, and spawnLimits as strength. So the names are wrong, not the logic. I'm renaming the arrays on LevelState to rewards, hitPoints and strengths, along with the related fields: timeLimit to money, level to index, mover to spawner, painter to waves.

This loop only needs the array references swapped. The conditions, increments and integer divisions stay exactly as they are. Every other reader has to follow: Unit, TowerMap and the LevelState constructor, plus probably other files I still need to check. A test should confirm that wave scaling produces the same numbers as before, for example 40 becoming 50 below level 25 and 3 staying 3 after.